In handleReceivedResponse on NewMatmArrActivity, several locals have opaque names. The parsed image JSON is called object1. The prompt-image string is called s. In the two card-read branches, the elapsed-seconds value is also called s. This makes the terminal-display setup and the 180-second freshness check hard to follow and easy to misread during review. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same images go to the same RAM slots, the same cutoff applies, and the same post or decline paths are taken.

When the POS is connected, the function parses obj.optString("imageData") into a JSONObject named object1. It pulls "searchcard" out as s and turns it into a bitmap. It then does the same for "inputpin" directly off object1. The two bitmaps go to RAM slots 1 and 2 at 128x48. Further down, two branches check whether readCardModal?.reponseMessage is "Success". Each then computes Utils.diffrenceInseconds between the read's timeStamp and the current formatted time, stores it in s, and compares Integer.valueOf(s) against 180. The first branch calls postReadCardData or errorMsg with transaction_declined_by_time. The second calls postReadCardData or reportDeclinedByTime.

The problem is only readability. One name, s, means a base64-ish image string in one place and a seconds count in another. object1 tells the reader nothing about being the image payload. I want imageData for the parsed object, searchCardImage for the searchcard string, and secondsSinceRead for the elapsed value in both branches. The comments already talk about the read's timeStamp, so that name fits them.

I am deliberately not restructuring anything. I could pull the duplicated freshness check into a helper, or fold the two bitmap loads into a loop over slot/key pairs. Either would widen the change and risk moving the boundary or the error path. The branches differ in how they decline, so a shared helper would need a callback anyway. bitMap and bitMap1 could also be renamed, but I'll leave them alone to keep this minimal. Each rename is local to its block and nothing else refers to these names, so nothing outside the function needs to change.

Edge cases stay as they are. The `as String` casts still throw if a key is missing or not a string. Integer.valueOf still runs inside the existing try. The comparison stays strictly less than 180, so 179 posts and 180 declines. A test should pin exactly that boundary in both branches, and check that the slot 1 and slot 2 bitmaps still come from searchcard and inputpin respectively.